When a second car is discovered and the home screen comes back within 30 minutes of the first car's open trip, the trip card treats the new car as continuing that trip. The odometer drops from 50,000 km to 1,000 km, and the card shows a trip distance of -49000 km. The new car should start its own trip at 0 km, so that one car's trip is never carried over to another car's odometer.

In SyncWorker, the decision to resume the active trip requires two things. The trip's lastSeenAtMs must be within 1_800_000 ms of now, and odo - active.lastOdoM must be at most 5_000. That is only an upper bound. If the odometer is lower than the trip's last reading, the difference is negative and still passes. A different car, or any odometer that goes backwards, then resumes the open trip, and the trip distance is computed against a start that belongs to another vehicle. With car-1 at 50,000 km and car-2 at 1,000 km, the card shows -49000 km.

The smallest fix is to require the delta to lie in 0L..5_000L. A real continuation can only move the odometer forward by a small amount, so a negative delta means this is not the same journey, and the existing fallback starts a fresh trip. I could key the trip to the car's profile id instead. That would be more invasive. The range check covers the reported failure and keeps the 5 km window as it is. A delta of exactly zero, a parked car coming back, still resumes.

The test in HomeClockCardTest pins this down end to end. It discovers car-1 at 50000 and waits for "50,000" to show. It then discovers car-2 at 1000 and recreates the activity inside the resume window. It asserts that the home shows "1,000" and "0 km", and never "-49000 km".